Removing an entry from the surface results screen, or clearing the whole list, does not fully get rid of the result. The stored data for that survey base id should be deleted along with it, so that removed results stay gone.

Today both onItemRemoved and onRemoveAll in EGStarSurfaceManagerPageResultActivity call DatabaseManager.deleteSurveyItem with the row's getSurveyBaseId(). That is probably the point-library path, which handles only the base survey record or marks it deleted. For a surface result it likely leaves other records under the same id behind. DatabaseManager already has deleteAllById, keyed on the same id, so I will call that in both places instead of adding a new cleanup step in the activity. I still need to confirm exactly what deleteAllById removes.

The indexing stays as it is. rowIndex still points into surveyItems as loaded by the last getItemCount, not into the live database. onRemoveAll still loops over that same cached list. A test should remove one row and check that nothing stored under that id is left after reload, while the other rows stay. Removing all should leave both the list and the stored data empty.